Several small getters in ThreadStore, such as getStoreLit and getPrimStoreLit, cast a lookup result into a local variable only to return it on the next line. This adds clutter with no benefit. Simplify these getters so they return the cast result directly, with behaviour unchanged.

Right now getStoreLit takes stateVarToStoreLit.get(offset), casts it to StoreLitInterface, stores it in a local, and returns that local. getPrimStoreLit does the same with store.get(lValue) and PrimStoreLitInterface. The temporaries hold no logic, are never inspected, and each one spreads a single expression over three lines. Returning the cast expression directly keeps the same semantics. The cast happens at the same point and would fail the same way on a wrong type. A null from get still passes through unchanged. I'm not adding null checks or changing the collection types, because that would alter behaviour and this is a readability cleanup only.

The same pattern probably appears in other getters and in other files, so those need a look too. Existing tests covering lookups of present and missing keys should keep passing with no changes. No new test is needed beyond confirming that null and typed results come back as before.